On the song-mix share screen, tapping the share button does nothing visible. It only marks the share as finished, with no chooser and no text. Users expect the system share sheet to open with the mix's share text and, if they picked one, their custom CD image. When offline they should see a no-network message, and the game should be told nothing was shared.

Right now share() in SongMixShareActivity only calls ShareCommons.generateNewShareUUID() and sets mCurShareFinish to true, so nothing actually leaves the app. ShareHelper already exposes songMixShare, and the obvious fix is to route through it with this activity, mShareTitle, no extra text, and ShareCommons.TYPE_SYSTEM_SHARE. Building the send intent by hand here would skip whatever network check and game callback ShareHelper does. The image argument depends on sSelectCustomImage: if the user cropped a custom picture I pass Helper.getCDbgImagePath(), otherwise null. That needs the Helper import. The UUID still has to be generated first, so the call goes after it and before the finish flag.

The test should click btn_share and assert that an ACTION_CHOOSER is started whose inner intent carries the language key favorites_diy_share_txt2 as EXTRA_TEXT. Then, with the active network set to null, it should assert a share_fb_have_no_network toast and, after the GL thread drains, a shareCallback:5,0 call. That tests ShareHelper's behaviour, which I should still look at to confirm.